Across the app, every view lookup still casts the result of findViewById to TextView, RadioButton, Button, and so on. Since findViewById became generic these casts are redundant. They clutter the code and raise lint warnings. The aim is to clean them out of the quiz screen fragment and the other activities, fragments and adapters, with no change in behaviour.

In QuizFragment.onCreateView the code inflates quiz_fragment and then looks up the question and explanation TextViews, the options RadioGroup, four RadioButtons, the previous and next Buttons, and the direction TextView. Each lookup is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same calls and the same field assignments, so runtime behaviour stays identical. A wrong-type ID would still fail with a ClassCastException at the point of assignment.

I am doing this as a mechanical sweep across the whole project rather than only in this file. That covers the adapters, the Learn activities and fragments, QuizActivity and MainListFragment, so the style is consistent and the lint warning clears everywhere. The cast on getActivity() to QuizActivity stays, because it is a real downcast and not a findViewById lookup. There is no new logic to test. The existing screens should simply build and render as before, and a quick smoke run of the quiz screen and list screens is enough to confirm nothing changed.